Pie chart labels are rendered against a draw context that nothing actually fills in. The label layout input holds a separate "request" field with no setter. That field supplies the outline colour's theme and owner, and it also picks the text border styles. The label's own fill and outline paint are built from an ad-hoc request type as well, and the element methods that paint from it only return null. Labels should resolve their fill, outline and stroke colour from the same shape effect context that other shape rendering already uses. That way label colours and text borders come out as they do for regular shapes.

Right now PieLabelLayout reads `input.request` to pick text border styles via `styles().forRequest(...)`. It reads `layoutInfo.request` to resolve the outline stroke colour through `env.theme()` and `env.owner`. No code sets that `request` member on ShapeRenderContext, so the colour lookup probably fails on a null or never happens. For the label's own paint, the code builds a RenderRequest from a fresh TextFrame, the accessor and a default ShapeStyleBase. It sets its `bounds` and `clip`, then calls `toStroke` on the fill element and `toFill` on the stroke element. Both of those return null at the moment.

ShapeRenderContext already carries an `effectContext`, and ShapeEffectContext has an owner and a theme. I'll make ShapeEffectContext extend DrawContext, passing the owner as the colour map. Then it can act as the draw state that fills resolve against. Span2 already builds a StyleVisitor from a text frame, the marker and a shape style, which is the same shape PieLabelLayout builds for labels. So the label code can construct a ShapeEffectContext in place of the RenderRequest. It will set `bounds` and `path` on it. Both names are probably DrawContext fields, which still needs a look. It will call the real `createStrokeStyle` and `createDrawable`. The outline colour will read `layoutInfo.effectContext` with `getTheme()` and `owner`, the same way StorageRoot resolves the extrusion colour. I'd rather route through the existing effect context than populate the orphan `request` field: that field would duplicate owner and theme and leave two sources that could disagree.

Things that follow from this. `FrameStyles.forRequest` takes a ShapeEffectContext. `toStroke` comes off MarkItem, `toFill` comes off Element2, and the `request` field on ShapeRenderContext goes away. Any other caller of those members needs checking. `getTheme()` returns null when the owner has no shape or document. The TextFrame built with 0 for labels is such a case, so `colorSource.resolve` and the drawable creation must tolerate a null theme.

Tests should check three things. First, a table-shaped chart without a template passes the effect context to `forRequest`. Second, an outline colour resolves against the effect context's theme and owner instead of leaving the stroke at `Color2.DEFAULT`. Third, a label with fill or stroke elements produces a stroke or drawable without throwing, with and without a theme present.